The chat screen and several other classes are hard to read. The Sentry logcat adapter is imported under a meaningless alias, `E0`. Chat error handling reads Sendbird error codes through an unclear accessor, `a()`. The retry, credential-reset and "chat no longer available" branches all hinge on those numbers, so it is hard to see at a glance what is being compared. The same habit of renaming imports to unrelated aliases shows up elsewhere, in the analytics tracker and Gson annotations. I want the code to use the real, descriptive names so it can be read and maintained, with no change in behaviour.

In `ChatActivity`, the Sentry logcat adapter comes in as `E0`. Inside `connectSendbird`, a failed connection is logged with `E0.e("CHAT_ERROR", ...)`. The Sendbird error's numeric code is then read with `err.a()`. That code decides everything: 800102 retries the connection, 400302 clears the stored `chatId` and `chatToken` preferences before re-authenticating, and 900050 in the message-sending path shows the "Chat no longer available." dialog instead of a generic connection error. The same `a()` call also fills `errorCode` in every `ErrorResponseDTO`, including those for channel lookup and message loading. Someone reading these branches cannot tell from `a()` that it returns the error code, or from `E0` that it is Sentry's logger.

The fix is to name things for what they are. I will drop the `as E0` alias and call `SentryLogcatAdapter.e` directly. I will also switch the code reads to `code`, which is the property the Sendbird exception type probably exposes for its error code. I still need to confirm that `code` on that type returns exactly the same value as `a()`. If it doesn't, the retry and credential-reset branches would quietly stop firing. I prefer the real accessor over a local extension or a named helper wrapping `a()`. A wrapper would keep the unclear call alive and add a layer. An alias under a friendlier name would repeat the very pattern I'm removing.

The same cleanup belongs in the other files that alias imports. `LogcatTree`, `FastItemCallbacks` and `RestaurantCartViewModel` also use `E0` for the Sentry adapter. The Sendbird `WebSocketDisconnectedStat` uses `JsonKey` for Gson's `SerializedName`. The analytics tracker appears as `AnalyticsManager`, `AnalyticsLogger` and `AnalyticsTracker3` in the wallet, sign-in and account-validation screens. Each of these is a pure rename of the import and its call sites. I need to check that none of these files already imports or declares another symbol with the plain name, because that would make the unaliased name clash or resolve to the wrong thing.

Behaviour must not move at all. The numeric comparisons stay exactly as they are. So do the order of the checks, the `return@connect2` after the retry, and the preference removals. The Gson key strings `success`, `error_code` and `error_description` are untouched, so the serialised stat payload keeps the same field names. The logging calls still go to the same Sentry adapter methods with the same tags and arguments. `RestaurantCartViewModel`'s three-argument `e` call, which passes the exception, keeps that form.

For tests, the useful ones pin the error-code mapping in the chat flow. A fake 800102 error should trigger a reconnect. A 400302 error should remove both stored chat keys. A 900050 error should produce the "Chat no longer available." response, while any other code produces "Connection error". In each case the `errorCode` string should match the number. A serialisation check on `WebSocketDisconnectedStat` confirming the JSON keys would guard the annotation rename.